Rebuilding the channel groups does nothing today. The channel store receives each source's channel tree, but the refresh call throws an unsupported-operation error, so a loaded source never becomes browsable large groups, groups and channels. Refreshing should turn every source's tree, sources 0 to 4 in order, into large groups with their groups and their channels, each channel keeping its URLs. Channels should be numbered from 1 across all of them. When any group exists, the channel grid should appear in front as its own first large group. Without this, addresses loaded at start show no channels.

Right now refreshGroups in ChannelUtils throws UnsupportedOperationException. The per-source trees are stored through setSourceList into sourceLists, but nothing turns them into the LargeLiveGroup list held in channels. The companion parser now produces trees in the form BaseDialog writes, which is nested arrays of objects, so this method is what has to walk them. The bean classes LiveChannelGroup and LiveChannelItem are getting setters for name, index, number, group name, the URL list and the channel list, and I need those to build the items.

The objects in these trees are keyed with encoded names that I don't want to spell out or depend on here. So I read each object by shape instead of by key. Its first string value is the name, and its first array value is the content. At the large-group level that content is the groups, at the group level it is the channels, and at the channel level it is the URLs. This works the same at every level of the tree. It also avoids copying the key table that ChannelListHost keeps. Two small helpers, firstString and firstArray, iterate entrySet and cover all three levels. I rely on Gson's JsonObject keeping insertion order, so "first" is well defined.

For the walk itself, I clear channels, then go through sourceLists in order and skip any null slot, since a source may not have handed anything in. A large group whose array is missing or empty gets skipped entirely, so no empty headings show. Each group records its large group index as channels.size() + 1. The +1 accounts for the grid group that goes in at position 0 afterwards. Its group index is its position within its own large group. Channels take a running number that starts at 1 and does not reset between groups or sources. Each channel carries its group's name. A channel with no URL array still gets an empty list rather than null. A group with no channel array is still added, just empty. Only when at least one large group was built do I insert the extra large group at the front. Its single group's channel list is set to channelGrid by reference, so the grid stays live. If there are no channels at all, channels stays empty with no grid entry. I make the method synchronized because refreshes can probably come from background loading while the UI reads.

Some edge cases I'm accepting. A tree element that isn't an object will fail in getAsJsonObject, and I treat that as malformed input rather than guarding against it. A name can come back null if an object has no string value at all. The callers that submit trees, BaseDialog and ChannelListHost.toList, still need a look to confirm they emit name-before-array objects in the expected nesting.

Tests should load two sources, or one source with several large groups, and check a few things. The first large group must be the grid. The large group indices must be offset by one. Channel numbers must run 1, 2, 3… across group boundaries. URLs must survive intact, including a channel with several URLs. A large group with an empty group array must be left out, and an all-empty input must leave channels empty. The SourcesTest end-to-end path also exercises this by serving lists from 127.0.0.1 at startup.